In the operation list screen, the premium upsell block sits in the header's content area, where it competes with the list content. It should appear as a footer beneath the list, and only when it makes sense for the current child list data.

Right now the activity calls initPremiumLayout with binding.headerBinding.contentLayout as the container, so the premium prompt is inflated into the content area next to the operations. I want it in a dedicated footerLayout in the header binding, which probably means adding that view to the header layout XML in a separate resource file. The root layout and the OpenPremiumAction stay the same.

Placement alone isn't enough. The footer should react to the list, for example hiding when there are no operations or when grouping changes. So I plan to add a second observer on viewModel.childList that drives a new PremiumFooterCallback, separate from UpdateGroupListCallback, so the list-update logic stays focused. Observing the same LiveData twice is harmless. A test should check that the premium view lands in footerLayout rather than contentLayout. It should also check that the footer's visibility follows childList changes, including an empty list.